The container manager tracks presenters and signal consumers, but it has no place for the new Cocos app containers. Record-room Cocos containers need to register under their created id and drop out again when they are finished. They also need to know which course and lesson's lecture resources they load, and they need a way to tell the manager they are ready for the next signal. Without this they cannot be looked up or released, and a container left registered can outlive a lesson.

Today the manager keeps a presenter map keyed by integer and a list of signal consumers. init stores activity, courseId, lessonId and bizInstance, and the release path clears the presenters and consumers, then nulls out activity and bizInstance. The new BaseNaCocosAppContainer and its RecordCocosSignalConsumer hold a ContainerManager, but the manager cannot hold app containers in return. Nothing gives the containers a course/lesson pair they can pass to helpers such as LecturePathManager or RuntimeStatUtils.

I will add a LinkedHashMap of AbsAppContainer keyed by containerCreatedId(), with addAppContainer and removeContainer. These mirror what PreClassContainerManager does for pre-class containers, so callers use one shape. For course and lesson I will expose a small public LectureInfoUtil holding courseId and lessonId, filled in init next to the existing fields. I could reuse the private courseId and lessonId fields directly, but those are internal to the manager, while a plain holder lets containers read the pair without more getters. The cost is two copies of the ids that must be set together in init. signalReady is only a log hook through ContainerUtil.L for now: a container calls it after its question is reset or dropped, and the actual signal queueing can come later.

The release path must also clear appContainers, or a singleton manager keeps containers from a finished lesson. removeContainer with an unknown id is a no-op. Adding a second container under an existing id replaces the first, which is probably what a rebuild wants but deserves a look. A test should check that add then remove leaves no entry, that release empties the map, and that init fills lectureInfoUtil with the ids it was given.